The quiz services controller is written against an unusual HTTP client package, `k`, with single-letter builder methods, a bare field `F` on the client, a cast to `RealInterceptorChain`, and direct field reads such as `response.q`. It is hard to read and review, and it will not build against the standard okhttp3 library that the other service controllers are moving to. Please port it to the public okhttp3 API. Timeouts, the retry interceptor, the JSON content-type header, the media type and cancel-on-finish must all behave as before, so quiz requests keep working after the switch.

The controller builds its client in the constructor with `builder.c`, `builder.d` and `builder.b`, each set to 15 seconds. The comment says these are the three client timeouts. It then calls `builder.a(new RetryInterceptor())` and creates the client with `new OkHttpClient(builder)`. Headers are built through `builder_k.a(...)` and `new Headers(builder_k)`. The JSON media type comes from `MediaType.b(...)`. `finish()` cancels work through `myself.client.F.a()`. `RetryInterceptor` casts the chain to `RealInterceptorChain` and reads `request.method`, `request.headers.c(...)`, `response.code` and `response.q` as fields. The meaning of these one-letter names is unclear from the code, and that is the core problem: the file depends on internals, not on the public API.

The fix is to import from `okhttp3` and use the named public methods. The timeouts become `readTimeout`, `writeTimeout` and `connectTimeout`, all still 15 seconds. The interceptor is registered with `addInterceptor`, and the client comes from `builder.build()`. Headers use `add` and `build()`, the media type uses `MediaType.parse`, and cancellation uses `client.dispatcher().cancelAll()`. In the interceptor I drop the `RealInterceptorChain` cast completely. `chain.request()` and `chain.proceed(request)` are part of the public `Interceptor.Chain` contract, so there is no reason to reach into an internal class that may not exist in okhttp3. The logging and the status check switch to `request.method()`, `request.headers().get("X-Sequence-Number")`, `request.url()`, `response.code()` and `response.message()`.

I could keep a thin adapter around the old names, but that hides the problem rather than removing it. The poll controller and `ApiClient` are being moved to the same okhttp3 calls, so using the same vocabulary here keeps the three controllers consistent. `ApiClient` also changes its debug flag to `AppContext.debugEnabled`, which this file already uses. The remaining files in the project probably still need a look for leftover `k.` imports. One import has no replacement: the internal chain class, which the code no longer needs.

Edge cases: `MediaType.parse` returns null on malformed input, but the string is a constant, so that should not matter. `cancelAll()` still runs on the background executor, as before. The retry loop keeps its existing structure in this change. Its `responseOK = response.code() >= 500` naming reads inverted next to the poll controller's `< 500`, and that deserves a separate look rather than being folded into an API port.

A test should check that the built client reports 15-second read, write and connect timeouts and includes the retry interceptor. It should check that the header set carries `content-type: application/json`, and that `jsonMediaType()` parses to application/json with a utf-8 charset. Using a mock server, it should also confirm that `finish()` cancels in-flight calls and that the interceptor re-issues a request after a 5xx response.